The recovery buttons column, and several other screens built the same way, declares its fields, constructor parameters and locals with unclear single-letter or short type names such as `l3`, `b0`, `a0`, `p0`, `g`, `h` and `LayoutNode$a`. It also reads the composite key through an accessor name that does not match the rest of the codebase. These declarations should use the readable Compose and resources API types instead, such as ScrollState, MeasurePolicy, CompositionLocalMap, StringResource, DrawableResource and TextAlign. That makes the code understandable and keeps it consistent across screens. Behaviour must not change.

Right now `RecoveryButtonsColumn` is a `Function2` that draws a scrollable column. The column holds a centered message, then a 24 spacer, a recovery-phrase button, a 10 spacer and a contact-support button. Each button has a test tag, and the contact-support one is "contact_support_button". The logic reads fine, but the declared types do not. The scroll state field `$switchState` and the constructor parameter are typed `androidx.compose.foundation.l3`. The column measure policy is typed `layout.b0`, and the composition local map is `runtime.a0`. The node factory is `LayoutNode$a`, and the text alignment is built as `text.style.h(3)`. The string and drawable resources are cast to `resources.p0` and `resources.g`. It is unclear what any of these names refers to without looking each one up, so the file is hard to review or change.

My goal is to give each of these the type a reader expects, with no change in meaning. The scroll state becomes `ScrollState` in both the field and the constructor. The measure policy returned by `layout.z.a` becomes `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `CompositionLocalMap`. The text alignment becomes `TextAlign(3)`, which is still value 3 and still means center. The resource casts become `StringResource` and `DrawableResource`. The node factory only gets passed back to the composer as a constructor, so I declare it as a plain `Function0` rather than name a node-specific type. That also drops the `LayoutNode$a` import in favour of `kotlin.jvm.functions.Function0`. The class already uses `Function0` for its callbacks. If that name is also imported elsewhere in the file, a repeated single-type import of the same class is legal Java, but I'll still check for it.

The composite key is read through `getCompositeKeyHashCode()`, and I'm switching that to `getCompoundKeyHash()` to match what the composer exposes elsewhere. I am keeping the `Long.hashCode(...)` wrapper. If the new accessor returns an `int`, it still compiles through widening. However, `Long.hashCode` of a sign-extended negative int is not the same number as the int itself. The result is handed to `i5.b` with `g.a.g_4`, so I need to confirm the accessor's return type and that the value matches what the composer expects.

I considered leaving the short names and adding comments, or wrapping them in local aliases. Java has no type aliases, though, and comments drift. The unclear names are also repeated identically in other screens: the recovery form content, the send-crypto options header and the close-account info lambda. So I'll apply the same renames in every one of those files, and in any other file that declares these types, so they all read alike. Fields in other classes named `$scrollState` or `scrollState` get the same `ScrollState` type. `ProvidableCompositionLocal`, `TextStyle` and `ComposableLambda` replace their short counterparts where they appear.

Callers that build `RecoveryButtonsColumn` pass a scroll state in, and they need a look. If they hold it as the old short type, they have to agree with `ScrollState`, otherwise the constructor call stops compiling. The same goes for whatever calls `IconLabelButton`, since it now receives a `DrawableResource` argument. That should be the same object as before, just typed honestly. I'll keep the oddly named `$switchState` field as it is, because renaming it would ripple into callers for no gain in this pass.

For testing, the main check is that everything compiles, and that the screen renders the same way. A UI test should find both buttons by their tags and confirm that clicking them calls `$onRecoveryPhrase` and `$onContactSupport`. A screenshot or semantics check on the message would pin down that center alignment survived the `TextAlign(3)` change. A recomposition check that state survives would cover the compound-key change.